Opening a box line from a warehouse receipt detail sometimes opens the item editor with the SKU label and code when it should show the box number (箱号) and the TEUS code. Box lines should always be labelled and shown as boxes, however the line is stored.

Right now PosWarehousingDetailItemEditActivity.initView decides whether a line is a box by checking that PS_C_TEUS_ID, turned into a string, equals "1". Any other id, null included, falls through to the SKU display. This means a box line with a real TEUS id other than 1 shows the SKU label, and with no SKU code to show it is left with an empty code. The detail list's adapter probably tells boxes apart differently, by whether the SKU code is empty and the TEUS code is not. I plan to use that same test in the editor so both screens agree, instead of comparing ids.

The test should open a receipt whose box line has code XH240002. That line's TEUS id is probably not 1. The test then checks that the detail column lists TX2401-WH-M and XH240002, and that the editor shows "箱号" together with XH240002.